The shared date helper in the library's utils package is called `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Every screen that formats booking weekdays and start/end times depends on it. Give it a clear, descriptive name so callers are easier to read and maintain, and keep the output exactly the same.

Right now the release-order dialog builds each venue line from a few pieces: a month-day date from `DateTimeUtils.timeConvert`, a weekday from `DateUtils2.getDayOfWeekFromDateString(venue.bookingTime, "yyyy-MM-dd")`, and start and end times from `DateUtils2.convertToHHMM`. The same class is imported the same way in the order detail activity, several message and order adapters, and the accepting-order adapter. The only problem is the name. I am renaming the class, not moving these functions into `DateTimeUtils`, because that one lives in a different base module and has its own API. Moving them would widen the change for no gain.

This is a pure rename, so the method names and signatures stay as they are. The single-argument `getDayOfWeekFromDateString` overload used in the order detail screen still has to resolve. The nullable arguments some callers pass, such as `item?.startTime`, must keep their current handling. The class declaration and its file need renaming too, and I still need to search for any other references, for example in Java files or tests. A test should pin the weekday text and the HH:mm output for a known date and time, so the rendered booking lines stay identical.